In the summary result screen, the warning (报警) list's adapter is held as a plain BaseAdapter. The code then casts it twice to use it as the scroll listener and to reach its row list for the click listener. Those casts only hold because a WarmAdapter happens to be created just above. The setup should say this in its types instead of relying on runtime casts. It should behave exactly as it does now.

Right now the warning list setup builds a WarmAdapter but stores it in a BaseAdapter variable. Passing it to setOnScrollListener needs a cast to AbsListView.OnScrollListener. Building WarmListItemClickListener needs a cast back to WarmAdapter to call getValue(). A comment even warns that both casts depend on the adapter being a WarmAdapter. That coupling is hidden, and a later edit that swaps the adapter would fail only at runtime. The simplest fix is to declare the local as WarmAdapter. setOnScrollListener then takes it directly, since WarmAdapter presumably implements the scroll listener interface. getValue() can also be called without a cast. I prefer this to a helper or a second variable, because the concrete type is already known at construction.

After that the AbsListView import is unused, so it goes. I'll trim the comment to just note that the adapter doubles as the scroll listener. setAdapter, getCount and the footer text stay as they are. Behaviour shouldn't change. A check worth keeping: clicking a row still resolves against the adapter's own list, and the footer count matches the rows shown.